In the random bytes screen, the binary display code breaks the toBinary output into groups with a bare literal 8 in two places. The meaning of that number is unclear to readers. The grouping size should plainly read as the width of one byte, while the display output stays exactly as it is.

In both branches that build the binary display, the code turns the random bytes into one string with toBinary(b), splits it with getParts(s, 8), and joins the pieces with spaces into decString. The comment above the first call says toBinary gives exactly 8 characters per byte, so each group is one whole byte. The number is correct, but it is a magic literal. The position == 2 branch has no comment at all, so it is less clear there. Neither call says that 8 means bits per byte.

I'll pass Byte.SIZE in both places. It is the JDK constant for the number of bits in a byte and equals 8, so the output is unchanged. I prefer it to a new local constant because it states the intent and adds no new name. I'll leave the comment in the first branch as it is. Both call sites need the same edit. A test should check that the grouped string still holds 8-character chunks separated by spaces.